Several adapters in the player UI import things under local aliases: setOnClick appears as onClick or click, ResourceExt.getString as res, PlayerActivity as PlayerNavigator, EventBus as GlobalEvents, Router as RouterManager, and dp as dpInt. The same function has a different name in each file. That makes the code harder to read and harder to search, and "PlayerNavigator" suggests a navigation layer that does not exist. Call sites should use the real declared names so that readers and IDE searches find each usage directly. Behavior must stay exactly the same.

In the home recommend adapter, click wiring goes through `onClick(...)`, which is `ViewExt.setOnClick` imported under an alias. The episode label goes through `res(...)`, which is `ResourceExt.getString`. Opening the player goes through `PlayerNavigator.openPlayer`, which is `PlayerActivity` renamed at import. The sibling adapters do the same thing under other names: `click`, `GlobalEvents`, `RouterManager`, `dpInt`. DiscoverBannerAdapter already imports `PlayerActivity` and `setOnClick` without aliases. So the codebase has no single convention, and a search for `setOnClick` or `PlayerActivity.openPlayer` misses these call sites.

The fix is to drop each `as` clause and refer to the declared name everywhere the alias was used. I could instead make one alias canonical across all files. But the alias adds nothing: `PlayerNavigator` wrongly hints at a separate navigator type, and `res` hides what the call does. Plain imports are simplest and match the files that already use them. All of this is a rename at compile time, so the generated calls are identical.

The main risk is name collisions once the aliases are gone. `getString` is the most exposed one. Inside a view holder, an unqualified `getString(R.string.episode_index, episode)` could bind to a member or an extension in scope instead of the imported `ResourceExt.getString`. I need to check that it still resolves to the ResourceExt overload that takes a format argument. It must not silently pick something else. `dp` in FeedbackAdapter needs the same check, because other `dp` extensions could be imported nearby. `Router` and `EventBus` need a check for clashes with other imports in their files. Every call site in each touched file has to change together: four `setOnClick` calls and two `openPlayer` calls here, plus the matching sites in DiscoverContentAdapter, DiscoverPartitionContentAdapter, SearchResultAdapter, WatchHistoryAdapter, FeedbackAdapter and DiscoverBannerAdapter. A missed one simply fails to compile, which is a useful safety net.

No new behavior needs a test. A clean build is the main check. A light UI or instrumentation check should confirm that tapping the series button opens the player, and that the episode text still shows the formatted string from `R.string.episode_index`. If either resolved to a different overload, those are the places where it would show.